In the hot-video list, a row whose item has no picture address keeps whatever image its recycled view showed before, so it can display another video's thumbnail. Such rows should show the usual no-network placeholder image instead, so stale pictures never appear.

Right now EVideoHotAdapter only touches imgPic when item.getPictureAddr() is non-null. An address containing "gif" goes through setIcon, and every other address goes through displayRoundImage5 with R.mipmap.iocn_nowifi_bc_sssp1 as the placeholder. A null address skips loading entirely. Because the adapter recycles item views, the ImageView keeps its last bitmap. That is the stale thumbnail. The like icon further down already avoids this by being set in both branches, and I want the picture handled the same way.

The fix is an else branch that sets the same placeholder resource directly with setImageResource. I could route null through GlideUtil, but calling the loader with no address just to get a placeholder depends on how GlideUtil handles null, and that needs checking. It also adds no value. A direct resource set is explicit. One thing I'm unsure of: a Glide request still in flight from the row's previous binding could probably still land afterward. I should check whether GlideUtil clears earlier requests on the view. The comment above the check also needs updating to say the placeholder is shown. A test should bind a row with an address, then rebind it with a null address and assert the placeholder drawable is shown.